In VoteView, both calculateScale and the method that lays out the vote columns build a local array of the five vote counts and call it `res`. The name says nothing about what it holds and reads like "result", which is confusing because the BlindboxVote.Result object sits right beside it. The array should have a name that says it holds the per-option vote counts, so the scale computation and the bar-height loop are easier to follow. Behaviour must not change.

Right now calculateScale fills a five-element int array from the result's first through fifth counts, sorts it, and divides VoteColumnView.BAR_HEIGHT_SCALE by the last element, which is the largest count. The column-layout method builds the same array again, unsorted, and walks it to give each VoteColumnView its vote count and a height of BASE_HEIGHT plus the value times the scale. In both places the array is called `res`. Next to a parameter named `result` of type BlindboxVote.Result, that name suggests the result rather than the counts taken from it.

I'm keeping the change to a rename: `res` becomes `counts` in both methods, including the sort, the index used in the division, and the for-each loop. Pulling the duplicated array-building into a helper is tempting. But calculateScale sorts its copy in place, and the layout loop needs the original order to match counts to columns, so sharing one array would need care. I'm leaving that for a separate change and touching only local names here.

Because only method-local variables change, nothing outside these two methods is affected. The comment about the all-zero case still holds: the division gives Infinity, value times scale is NaN, and the int cast turns that into 0, so every bar stays at BASE_HEIGHT. No new test is needed. If one exists, it should still check that the largest count maps to BASE_HEIGHT plus BAR_HEIGHT_SCALE, and that all-zero counts give BASE_HEIGHT for every column.